When an episode finishes in the short-drama player screen, the "视频播放结束" report still goes through an older event type that no longer fits the app's Matomo tracker. Play-end events should reach that tracker with the same title and watch time as before.

Today the activity gets a TrackEvent from appConfig.createEvent("视频播放结束", "短剧"). It sets the title to the drama name plus "第…集" and the duration to watchSeconds, then calls send with appConfig.getTracker(). The fragment's "短剧播放开始" event is moving to Matomo's TrackHelper.EventBuilder, and createEvent probably returns that builder now, so this call site has to follow. I still need to check appConfig to confirm its return type and that getTracker hands back the Matomo tracker. Keeping createEvent as the single factory is better than building events directly here, because category and action stay defined in one place.

The title maps to the builder's name and the duration to value, and with(tracker) does the dispatch. I need to check that watchSeconds converts cleanly to the numeric type value expects. The EventTracker.logWatch call and the reset of watchSeconds to 0 afterwards stay as they are. A test should check that exactly one event reaches the tracker. It should carry the same category and action, the episode title as its name, and the watched seconds as its value, and those seconds should be taken before the reset.